The catch blocks in SyncUploader call e.getMessage() and throw the result away, so a reader could take them for real error handling. They should say plainly that these errors are ignored. Runtime behaviour should not change.

Each upload method in SyncUploader wraps its DAO work in a try/catch. The first catches SQLException and the rest catch Exception. Every catch body is just e.getMessage() with the result unused. That call does nothing: nothing is logged and nothing is rethrown, so a failed update on userDao, myTroubleDao, myTestResultDao or myRecordDao is silently dropped. The call only hides that fact. I'm replacing each one with a comment stating that errors are ignored. Behaviour stays exactly the same: the methods still return normally, and records whose upload fails stay unsynced.

I could add logging instead, but that changes behaviour and would have to be decided across the codebase. The same cleanup is going into many other classes, so I'm keeping it uniform. Some of those catches have a descriptive comment or a return, and there the dead call just goes. No test is needed beyond checking that it compiles, because nothing observable changes.